On the gift list screen, if loading more gifts fails because of a network error, the gifts already on screen disappear and the "no data" view appears. The same happens when a later page comes back empty. Scrolling to the end should never wipe the list. After a failed load-more, the next attempt should ask for the same page again rather than skipping it.

In GiftListActivity the request callback does not tell a first load or refresh apart from an appended page, which is what flag means. onError always hides listview and shows rl_no_data. On a successful reply that is not a 200 with gifts and not a 401, the same happens, so an empty last page blanks rows the user was already reading. next_page has probably already been advanced before the request when loading more, so a failed request also moves past that page and it never gets fetched. The fix is to branch on flag in both places. In onError I keep the rows and step next_page back by one when flag is true. In onResponse the empty branch becomes else if (!flag), so for a later page the list just stays as it is, the same way a 401 leaves it.

I should check how next_page is incremented on load-more so the decrement exactly cancels it. The comments need updating too. The sibling screens (GiftRecordActivity, ConcernActivity, MyCouponActivity, MyOrderActivity) have the same bug and get the same fix. A test should cover three cases: a failed load-more keeps the rows visible and re-requests the same page; an empty later page keeps the rows; an empty first page or refresh still shows rl_no_data.